The ad layout helper in AndroidLauncher takes its positioning rule through a parameter named only `v`, and its doc comment repeats that opaque name. The parameter should have a self-explanatory name so readers can see at once that it is a RelativeLayout rule, with no change in behaviour.

Right now createParams(int v) builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds the caller's rule, such as ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, with RelativeLayout.TRUE, then adds CENTER_HORIZONTAL. The only problem is readability. The name `v` says nothing, so the Javadoc has to explain it, and it reads as if it should be a View. Renaming it to `rule` makes the signature explain itself and matches what addRule expects.

I'm renaming the parameter in the signature, the addRule call and the Javadoc together, so the comment stays accurate. A wrapper type or enum for the rule would be more than this method needs, and it would change how callers pass the value. Because a parameter name is local, call sites don't have to change and behaviour stays the same. There is no new behaviour to test, so a compile and a quick check that ads still sit in the same place is enough.